The schedule screen can hang when a work-time configuration has no weekly working slots on any day. In that case the loop that collects the next available times never reaches its target count, and it spins forever unless extra enabled times happen to fill it. A second problem is that an extra enabled time falling exactly on midnight is counted for two consecutive days, so it can show up twice. The schedule should always finish, and each extra time should be listed only once.

Right now the presenter starts at midnight of selectedDate and walks forward one day at a time until resultTimes holds 7 entries. For each day it builds dayTimes from the weekly work time details with WorkTimeUtils.generateTimes, then adds any extraEnabledTime that is at or after the current midnight and at or before the next midnight. Two things go wrong. When no day of the week has weekly slots and the extra times run out before 7 are found, the loop never ends. The inclusive upper bound also means a time at exactly midnight matches both the day that ends there and the day that starts there.

I make the upper bound exclusive with extraTime < nextDay, so every extra time belongs to exactly one day. To stop the endless loop, I record the first date and set a flag the first time any day yields weekly dayTimes. The weekly pattern repeats every seven days. So if a whole week has passed with no weekly slot, later weeks will add nothing from the weekly source either. At that point the only thing that can still add results is an extra enabled time at or after the current date. If there is none, I break and return whatever was found. I would rather check that condition than put a fixed cap on the number of days, because a cap would drop extra times that are far in the future.

Tests should cover three cases. A configuration with no weekly slots and no extra times must return an empty list. One with no weekly slots and a few extra times weeks ahead must return exactly those times. An extra time at exactly midnight must appear once.